While the themes are still locked, choosing change_time_l on the theme screen and pressing apply sends the user to the purchase screen, yet change_time2 is saved for free. change_time_l is meant to be the free second theme, and change_time2 should need a purchase. With the themes unlocked, nothing should change.

In the locked branch of the apply button's click listener, only two selections write to the THEME preferences under the "theme" key. The first is change_time. The second is an else-if that compares currentTheme against R.drawable.change_time2 and saves that id. Every other id, change_time_l included, falls to the final else, which the comment says opens PurchaseActivity and leaves the stored theme unchanged. The fix is to point that else-if at change_time_l, both in the comparison and in putInt. I also need to rewrite the comment so it names change_time and change_time_l as the free themes. I won't add a third branch, because that would keep change_time2 free. The comment says the unlocked path saves any of the seven known ids, and I leave it alone.

A test should set up the locked state with the themes unlocked flag false. Selecting change_time_l and pressing apply should store change_time_l and start no activity. Selecting change_time2 should start PurchaseActivity and keep whatever theme was stored before. Anything else in the project that marks which themes are free, such as lock badges in the theme list, probably needs a look so it stays consistent.